The avatar and media image loading in the tell list adapter is hard to read and maintain. Every call goes through classes and one-letter methods with unclear names, such as c.d.a.c_2, q, i, p, c, g, f and G. Nobody can tell at a glance what placeholder, sizing, cropping or caching a request uses. I want these calls written against the image library's normal, readable API. The rest of the app is moving the same way, and the loading behaviour must not change.

The adapter builds an image request in four places. Two are in the holder that shows media posts, and two are in the holder that shows link posts. Profile pictures are read from FirebaseStorage under "profileImage" as the user id plus "profile_image.jpg". They are loaded with a context taken from fragment.getLifecycleActivity(). The first entry of the tell media list is loaded with the fragment itself as context. All of this is written as calls like c.d.a.c_2.g(...).m(reference).q(...).i(...).p(400, 400).c().g().f(c.d.a.n.u.k_2.a_4).G(view). Reading it means guessing what each letter stands for.

Nothing is broken at runtime. The problem is that no one can reason about or safely change these requests. The same pattern runs through the comment adapter, the reply adapter, the reply screen and its load listener, and the front fragment. The custom request builder in app.base is also tied to the unclear base type. So the adapter cannot be cleaned up in isolation. Those files have to move to the same vocabulary together, or the code will be half readable and half not.

From how the calls line up, I read the mapping this way. g(activity) and f(fragment) are the with overloads. m and n are load for a storage reference and for a string URL. q is placeholder, i is error, p is override, c is centerCrop and g is dontAnimate. f with k_2.a_4 selects the ALL disk cache strategy, and G is into. I'm confident of this because the other call sites being converted use the same option letters in the same order for the same purpose. The other option is to leave the calls alone and add comments. That keeps the opaque types in the code and helps nobody who edits it next, so I'd rather spell the calls out as com.bumptech.glide.Glide.with(...).load(...) and so on. Inline fully qualified names keep this file's edit local to the four call sites. The adapters that hold a builder in a local variable can import Glide and RequestBuilder instead.

I need to keep each request exactly as it is today. Profile pictures keep ic_user_img as both placeholder and error, a 400 by 400 override, centerCrop, dontAnimate and full disk caching. Media images keep primary_500 as placeholder and error and an 800 by 560 override, with no crop, animation or cache settings added. The context choice also stays: the activity for avatars, the fragment for media. Swapping those would change which lifecycle cancels the request. A null result from getLifecycleActivity() would behave the same before and after, but it probably deserves a separate look. The media branch still reads get(0) only when its existing guard passes, and the "1/" counter still assumes a non-null list.

Beyond this file, the front fragment avatar, the reply listener and reply screen avatars, and the comment and reply adapter builders need the same translation. The app request builder has to extend the library's RequestBuilder, with its constructor and overrides retyped. Any generated module or options class that refers to the old names probably needs checking too, so the project still compiles as one piece.

A test should pin down that each request keeps its options. The avatar requests need the right storage path, placeholder and error drawable, 400 by 400 override, centerCrop, no animation and the ALL cache strategy. The media request needs the first media URL, primary_500 and 800 by 560. Each should load into the expected view. A check that both holder types still render avatars and the first media image would catch a missed call site.